The comments across the app's source carry labels that mean nothing to a reader. Many start with an area tag such as "settings area:", "search:", "catchup:", "billing:" or "dialogs area:". Some carry short codes like J12, J20, J22 or J39. A few say a screen is "not in the build yet", which reads like a plan rather than a description of the code. I want every comment to describe only what the code does today, in plain words, so that newcomers are not left chasing labels and promises that nothing in the code explains.

In AppSettings the comments above most groups of static fields begin with an area prefix. There are "recordings:", "player:", "dialogs area:", "search:", "billing:", "settings area:", "catchup:" and "playback area:". The Javadoc on playCatchup, openChannel and showUpgradePrompt also carries parenthesised codes, (J12), (J22) and (J39). The comment on the catch-up block pairs catch-up with (J12) and time shift with (J20). None of these codes is defined anywhere a reader would look, so they are unclear labels that add nothing. The prefixes only repeat what the sentence after them already says. For example, "search: the search screen's settings…" names the search screen twice.

Two comments do more harm than noise. The openChannel Javadoc says a movie or series entry "opens in the movies screen, not in the build yet", but the method body is empty. The remark after the key handling says the player and EPG screens are "not in the build yet: their keys do nothing." Both describe a future state instead of the present one. I will rewrite them to say what is true now. The openChannel comment becomes "nothing opens it from here". The key-handling remark becomes "here their keys do nothing", and it still names the player and the EPG screens as where those features belong. That keeps the useful part, which tells the reader why those keys fall through to return true, without promising anything.

I could simply delete these comments. But most of them still do real work: they tell a reader which screen reads a group of static fields, and AppSettings is large enough that those signposts help. So I keep each sentence and drop only the prefix or code. Where the prefix was the only link to a topic, the rest of the sentence already names it. Examples are "the Play Billing connection and the purchase screen" and "catch-up and time shift". I also leave untouched any comment that already states plain fact, such as "(this build has none)" on REQUEST_KEY, because it describes the current value rather than a plan.

The same prefixes appear in other files. In ChannelsAdapter the hideNumbers field has "settings area:". In Playlist the active field has one too, and so does PlaylistLoader.deleteSource. I will fix those the same way so the convention disappears everywhere rather than in one class. Other files probably carry the same tags and codes. I still need to search the whole project for the prefixes, for "J" followed by digits inside parentheses, and for "not in the build yet" so nothing is missed.

For edge cases, I must not change any identifier, string literal or Javadoc tag while editing. Some of these comments sit between field declarations, so a slip could merge a comment into code. I also must not change the meaning of the comments that explain behaviour. The playCatchup Javadoc still has to say it opens the channel's archived programmes by day through openCatchup. The showUpgradePrompt Javadoc still has to say the purchase screen opens when the free version's playlist limit is reached.

There is no runtime behaviour to test, since only comments change. The check is that the project still compiles cleanly and that lint or Javadoc generation reports nothing new. A project-wide text search should then find none of the area prefixes, none of the parenthesised J codes and no "not in the build yet" wording. A reviewer reading each rewritten comment should find that it matches what the code next to it does.